The conversation input binding calls `ViewDataBinding` through a short name that is unclear, and it lacks the field-change and invalidate-all hooks the data-binding base expects. It should use the standard data-binding API so the input views map, invalidate and rebind like the other generated bindings.

Today the `ConversationInputBinding(View)` constructor maps its views with `ViewDataBinding.A0(root, 7, viewIdMap)`. That call does not match the library's `mapBindings` signature, which also takes a binding component and an includes table. The class also has no `onFieldChange` or `invalidateAll` of its own. The sibling bindings are moving off the same short names (`C0`, `B0`, `x0`, `y0`) to `onFieldChange`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so this class has to follow or it probably will not compile against the base. I keep the slot count of 7 and pass null for the component and includes. I am not restructuring how the views reach the base binding.

`KeyboardInputBinding` returns false from `onFieldChange`, so I do the same: this input binding probably observes no fields, so no change should trigger a rebind. The list bindings return true instead. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`, as the other bindings do. A test should construct the binding over a root with the mapped ids and check that `onFieldChange` returns false. It should also check that `invalidateAll` leaves a rebind requested.